The auto-scrolling banner crashes when an item in its list is null, because the adapter still tries to show that item's view count and horizontal thumbnail. A null item should simply skip those two, so the carousel keeps working with incomplete data.

Right now the view-binding method in AutoSwitchAdapter fetches mTestPojo.get(position) and, with no check, passes its pv to DisplayUtil.setTextNum for tvLookNum (with the "阅" suffix) and its thumbHorizontal1 to GlideImageLoader.onDisplayImage. If the list holds a null entry at that position, reading either field throws and the whole banner goes down. I plan to put those two calls inside one null check on mTestPojo.get(position). That is the smallest fix, and it leaves the source label and the click listener as they are. Filtering nulls out of the list upstream would be cleaner, but how the list gets filled still needs a look.

The source-label branch just before my check reads mTestPojo.get(position).origin, and its condition probably does too. So a null item may still fail there before it reaches the guarded block, and the click listener probably reads the same item. I want to check both. A test should bind a position whose item is null and confirm that no exception comes from the view-count or image path. It should also confirm that a non-null item still shows its pv and loads its thumbnail.